HttpTools.post no longer hands back a plain String. It now returns a StringResponse, so this group-list gateway and the other gateways that assign its result to a String fail to compile. Update them so the app builds again and still parses group-list responses through ZysApiUtil.

Right now getGroupList sends an empty parameter map to API through HttpTools.getInstance().post. It stores the result in a local String called jsonString and passes that to ZysApiUtil.parseResponseToList with GroupDto.class. The post method's return type has changed to StringResponse from com.melvenex.canteen.http.response, so the String assignment no longer type-checks. The same pattern shows up in the group-user, card, sales, comment-count and arrears gateways. All of them need the same edit.

The least disruptive fix is to change the local's type to StringResponse, add the import, and pass it straight to parseResponseToList. I will not unwrap it back to a String, because that would throw away whatever the wrapper carries. This only works if ZysApiUtil has overloads that accept StringResponse, and I still need to confirm that. I'll keep the variable name jsonString to limit churn, even though it no longer holds a String. A test should check that a successful group-list payload still fills the response the way it did before.